The standard code list screen misbehaves in several ways. When I scroll to load more and the server returns no further rows, the list I already had is wiped out. Pressing Reset clears the search box and filter but leaves the old filtered results on screen until I search again. If the add/edit response can't be parsed, nothing tells me it failed. Unsuccessful responses and the delete response are also never closed. I want the list kept on an empty extra page, Reset to show the unfiltered first page, parse failures reported as submit failures, and every response closed.

Today the handler's code 2 means "empty list". It closes the loading dialog, resets isLoadMore, clears the adapter and redraws. The list callback sends 2 whenever the body holds no data, and it does not care whether the request was for page 1 or a later page. So a load-more past the last page empties a list the user was reading. That is the main bug. Also, PageIndex has already moved forward for that request, so the next load-more would skip ahead again.

I will fix this in the handler, not at the call site. The handler already owns isLoadMore, and code 2 is the one place that reacts to an empty result. When isLoadMore is true, I reset the flag, step PageIndex back by one when it is greater than 1, and break before the clearing code. That way the existing rows stay, and the next scroll asks for the same page again. A plain search or reload with an empty result still clears the list as before.

The callback also reads PageIndex to decide whether to replace TotalManagerMakerBean. It runs on a background thread after the request has gone out, and by then PageIndex may have changed. Reset sets it to 1, and code 2 may now step it back. So I capture requestPageIndex as a final local when I build the request and test that instead. The "first page replaces the total" decision then matches the page that was actually requested.

Reset currently clears AutoName, the input and PageIndex but sends no request. Its own comment says so, which leaves stale filtered rows visible. I will call getStandardCodeSearchData() at the end of that branch and update the comment.

For cleanup, the list callback only touches the body on success, so I close the response in a new else branch. The delete callback never reads the body and only checks the status code, so I close it at the top; the code is still readable after closing. In the submit callback, a JSONException is only printed, and the user gets no feedback. I will send code 5 there with an empty string, like the non-200 branch does with the status code. Whatever code 5 does with that object probably still needs a look so an empty string displays sensibly.

Tests should check these cases. A load-more that comes back empty leaves the adapter's rows unchanged, drops PageIndex back by one, and clears isLoadMore. An empty first-page result still clears the list, and PageIndex never goes below 1. Reset fires exactly one first-page request with an empty StandardCode. A first-page response still replaces TotalManagerMakerBean even if PageIndex changed while the request was in flight. An unparseable submit body leads to code 5.